When the news switch setting changes, the news tab's navigation list can end up empty or wrong. The shared navigation subscriber receives the fragment's own naviList. It clears naviList before adding its input, which wipes what it was given. The tabs should come back intact after the switch.

Today onNewsSwitchChange returns early if naviList is null or empty. Otherwise it wraps this.naviList in a Flowable and hands it to the subscriber from createNaviSubscriber on the main thread, skipping filterUnchanged. That subscriber clears naviList and then adds the list it was handed. Here the list it was handed is the same object, so the clear also empties the input, and nothing is left to add. The navigation ends up empty.

The smallest fix is to pass a snapshot, a new ArrayList built from naviList, so the clear no longer touches what gets added back. I could change the subscriber to avoid clearing its own field when input and field are the same object. But the subscriber is shared with other paths, so copying at this one call site is less risky. The early return for null or empty stays the same. I also update the doc comment to say that a copy is passed and why.

A test should fire a NewsSwitchEvent while naviList holds entries. It should then check that naviList still has the same entries, in the same order, afterward.